When a user sends a new answer on a forum question, the screen reloads right away, often before the answer is saved on the server. The reloaded question then lacks the new answer. The reload should happen only once the save has finished, so the answer appears reliably.

Right now updateForumFragen_Antworten fetches the ForumFrage, appends neueAntwort to the "Antworten" JSON array and calls saveInBackground. The SaveCallback only shows a Toast on error. The caller in ActivityForumFrage calls finish() and startActivity with the same intent immediately after the call returns. The restart therefore races the asynchronous get and save, and the new instance can load the old answer list. I plan to pass a completion listener into the method and call it from the save callback only when there is no exception. I'll reuse the existing OnGetAnzahlFinishedListener rather than add a new interface, and give it the new array length, captured as a final before saving. Making the method blocking would freeze the UI thread, so a callback fits better.

On a save error the Toast stays and the activity does not restart. The input field is still cleared right away. The caller moves its restart into the listener. The forum test should stop expecting isFinishing to be true at once and should wait for it. It should no longer poll the server before rebuilding, and it should check that the reloaded list shows both answers.